The extended key usage setting for generated certificates only works if names are separated by bare commas. "a, b" fails, and so does a misspelled name. Either one makes a lookup miss, and a null is silently added to the extension. Spaces should be tolerated and unrecognised names ignored, so that ordinary configuration produces a valid extension.

Right now ExtendedKeyUsageExCertAttr splits the configured exUsage string on commas and looks each piece up in utilMap as it is. A piece with a leading or trailing space, such as " serverAuth" after "clientAuth, serverAuth", does not match any key. The same happens with a typo. The get call returns null, and that null goes straight into the Vector handed to gen.addExtension for X509Extensions.ExtendedKeyUsage. That probably breaks encoding or yields a malformed extension, and the comment even warns users about the whitespace rule. I'll trim each token before the lookup and add only non-null results. The comment then needs to describe the new behaviour.

There is one edge case. If every name is unknown, or the string is just commas, the vector ends up empty. The extension would then still be added with no usages, and I should check whether that is acceptable. Tests should pin down three things: spaced input resolves every OID, unknown names are dropped, and no null ever appears in the vector.